The account journey tests click things in ways no user could. They call performClick straight on dialog buttons, list rows and the invite screen's button, then idle the looper by hand. Only the local tap helper checks that a view is actually visible before clicking it, and it keeps its own copy of those checks. The password test also opens the settings screen directly, not by the path a user takes. Every click should go through the same user-like tap, dialogs should be waited for before use, and the detail screens should be checked for what a user reads there.

Right now AccountJobsTest has its own private tap(activity, id). It finds the view, asserts it is shown, has non-zero width and height, is not an empty TextView without a hint, and is not an ImageView without a drawable. Then it asserts performClick returned true and idles the main looper. All of that only covers views fetched by id from an activity. Dialog buttons, RecyclerView children such as roles.getChildAt(1), banks.getChildAt(1) and functions.getChildAt(5), and the LinkInviteActivity enter button all skip it. They get a raw performClick, sometimes with a manual shadowOf(Looper.getMainLooper()).idle() after it. A button that is hidden, empty or off screen would still "work" in these tests, so they can pass on screens a person could not use.

The other test classes are moving to a shared AppTestSupport.tap(View), and I'll use that everywhere too. BaseScreensTest's tick helper says that tap asks performClick to report a listener and also checks that the view is on screen, so it seems to include at least what my local check does. I'll keep the local tap(activity, id) as a thin wrapper. It finds the view, asserts it is not null so a bad id fails with the resource entry name instead of an NPE, and hands it to AppTestSupport.tap. The manual idle calls go away, on the assumption that the shared tap idles the looper afterwards. I still need to confirm that, because the cache-clearing step reads tv_cache_size right after the tap. I'm not keeping two copies of the visibility rules, because they would drift apart.

Dialogs are the second problem. Reading ShadowDialog.getLatestDialog() right after a tap can return a stale dialog, or one that has not shown yet. The bank picker and the ID-card photo choice should use waitDialog with the id I expect inside, as the other dialogs already do. While doing that I'll take a screenshot of the photo choice dialog, since it is a screen the user sees.

For j05 I want to go through the real entry point. That means opening MainActivity, tapping tab_mine, waiting until the masked phone "131****0005" shows up (signIn used 13140000005), tapping iv_setting, and opening SettingActivity from the intent that was started. That proves the settings gear is reachable and visible for a signed-in user. Opening the activity straight from an empty intent proves none of it.

The detail screens only waited on screenText for the name. I'll switch to seenText, which probably counts only text that is actually visible, to match the other tests. For real-name details I'll also assert that the id_card_num label is seen. I'll assert that the reject_reason text, formatted with an empty argument, is absent, because a passed certification should not show a reason. For enterprise details I'll assert the enterprice_name label is seen. One edge case: reject_reason with "" might reduce to a very short prefix. I'll check the string resource to be sure the absence check means something.

Things to check once this is in place. The ImageView and TextView imports may now be unused in this file, and assertNotNull has to be imported. The tap on roles.getChildAt(1) only works if the row has a click listener the shared tap accepts. The invite flow still has to hit the toast for a short number and the "不能绑定自己" message when binding one's own phone. If any of these taps starts failing, that is the bug these tests are meant to catch.